When I reorder exercises on the reorder screen while logging a workout, the new order is lost whenever the screen's view is rebuilt, for example on a rotation. The list snaps back to the order the screen was opened with, even though I never left the screen. The order I have set by dragging should survive the view being recreated, for as long as the reorder screen itself stays open. This matters because users who rotate mid-edit silently lose their changes and may save the wrong order. A test should guard this.

Right now ReorderExercisesFragment gets its ReorderExercisesViewModel in onViewCreated through ViewModelProvider(this). Every time onViewCreated runs, it reads the "workout" string from the arguments and calls setCurrentWorkoutFromJson on the view model. The comment there even says so: the list is parsed again and replaces the existing one each time the view is created. Because the view model is scoped to the fragment, it lives longer than any one view. The fragment arguments, though, still hold the workout JSON from when the screen opened. So a drag changes the view model's list, but on the next view creation that list is replaced by the untouched order from the arguments.

The fix is to parse the arguments only when the view model has no list yet. The check is on viewModel?.exercisesList being null. On the first view creation the list is null, so the JSON is parsed. Later view creations find the list already set and leave it alone, and the provider is then built on that list. I considered two alternatives. One is writing the new order back into the fragment arguments after each move. That mutates the arguments as working state and means serialising on every drag. The other is moving the parsing into onCreate. That runs once per fragment instance, but the view model is made in onViewCreated today, so it would spread setup across two callbacks. A null guard keeps things in one place and matches the intent in the updated comment.

Edge cases. If there is no "workout" argument, behaviour is unchanged: nothing gets parsed. If the fragment is destroyed and recreated after process death, the view model is new and its list is null, so it falls back to the arguments. That means the order is kept only while the screen stays. I am relying on exercisesList being set by setCurrentWorkoutFromJson and changed in place, or reassigned, by the move handling. I still need to check that in the view model and provider. If the provider keeps its own copy, the guard alone would not be enough.

The test should drive the real flow on the legacy plan. Open a day, start logging, and add "Push Up" and "Plank" through AddExerciseFragment. Open the option menu on the first row and pick Reorder through ShadowPopupMenu, which is item id 4. On the reorder screen, record the row texts. Then simulate a drag by pulling the ItemTouchHelper callback out of the recycler view's first item decoration, using reflection on mCallback, and calling onMove from position 1 to position 0. This assumes the helper is the decoration at index 0.

Next, detach and attach the fragment with commitNow. That rebuilds the view while keeping the same fragment and view model, much like a configuration change. Finally, assert that the rebuilt list reads as the reverse of the original two rows. Before the fix this fails, because the arguments re-parse restores the original order.